In the Payment class, the two goods-list request callbacks call their parameter `payStatusBean` and log it under that label. The parameter actually holds a goods-list result (`ResultBean<List<GoodsBean>>`), not a payment status. This misleads anyone reading the code or the logs. I want the names and log text to describe what the value really is, with no change in behaviour.

Both `onNext` handlers in Payment take a `ResultBean<List<GoodsBean>>` but name it `payStatusBean`. The name was probably copied from the payment-status polling observer. Each handler logs the code with the label "payStatusBean:". If the code is 0, it passes `getData()` to `payInfoCallback.onPayGoods`. Otherwise it passes the code and message to `onError`. Apart from logging, it does nothing if `payInfoCallback` is null. The logic is correct. Only the name is wrong, and it makes these handlers look like status checks. I will rename the parameter to `goodsResult` in both handlers and change the log label to match. The log tag "mPayStatusTask" also belongs to the status task, but I am keeping it. Anyone filtering logcat by that tag would otherwise lose these lines, so this step changes only names and log label text.

This goes with the other clarity renames I am making in the same pass. These include `clickViews` in AdUtils, `deviceToken` in DataRepository, `storedMd5` and `getAccessWhiteList` in RiskSystemUtil, and the upload callback parameters in OssUtils. Renaming a lambda/anonymous-class parameter has no effect outside these methods, so no callers need updating. No test needs to change. A quick test that feeds a code-0 result and a non-zero result into each handler should still show `onPayGoods` and `onError` receiving the same arguments as before.